The profile home screen's fragment compiles against an untyped base. Its onResult receives a raw Result, so it has to cast success data to ProfileHomeState. onEvent takes any BaseEvent and casts it to ProfileHomeEvent. A wrong type only shows up at runtime as a ClassCastException. The base fragment is now generic over state, event and action, so this fragment needs to move onto it. Calls to the menu and top adapters, ErrorIconState, IconButton and the logout action also need to follow their renamed parameters and members. Behaviour on screen should stay the same.

Right now ProfileHomeFragment extends the plain generated Hilt_ProfileHomeFragment. It overrides onResult(result: Result) and reads success data by casting it to ProfileHomeState. The comment there says any other type throws. Events take the same route: onEvent(BaseEvent) casts to ProfileHomeEvent and hands off to a second, non-override onEvent overload. So the fragment never learns the view model's types at compile time, and every screen carries the same cast boilerplate.

The base fragment now takes type parameters for state, event and action. Other fragments such as ContactUrgentFragment and StoreDetailsFragment are moving the same way. I'll give this fragment Hilt_ProfileHomeFragment<ProfileHomeState, ProfileHomeEvent, ProfileHomeAction>. onResult then takes Result<ProfileHomeState>, and the success branch reads result.data.content directly. The BaseEvent bridge goes away, and the typed onEvent(event: ProfileHomeEvent) becomes the override. The casts and the comments warning about ClassCastException go too, because the mismatch they describe can no longer compile. I could keep the casts under the new signatures, but that would leave dead, misleading code. The sibling fragments drop them as well.

Other renames come along with this. The adapters' constructor parameter is now onItemClickListener instead of clickHandler. ErrorIconState takes message and content instead of title and body. IconButton takes textColor instead of foregroundColor. The logout confirmation should dispatch ProfileHomeAction.DoLogout instead of LogoutRequested. The error view appears both in onResult and in the PreviewError composable, so both call sites need the new ErrorIconState and IconButton arguments. Missing one would only fail when that code is compiled.

Behaviour has to stay exactly the same. Any Result.Error still counts as not logged in: it shows the error view and hides the lists and top actions. Success still hides both shimmers, sets menuAdapter items and calls notifyDataSetChanged. Events still match by type or by equality in the when block, and anything unmatched is still ignored. Start is still dispatched both at startup and from the retry button. Since onEvent now overrides directly, I should check that no caller still passes a bare BaseEvent here.

Outside this file, I need to confirm a few things. ProfileHomeViewModel has to expose matching type parameters for the override val viewModel to satisfy the generic base. ProfileHomeAction needs to define DoLogout. The adapters need to take onItemClickListener. Those probably change alongside this. The BaseEvent import may become unused and can be removed if nothing else in the file references it.

For tests, a fragment or UI test should check a few outcomes. An error result shows the retry view, and tapping retry dispatches Start. A success with given menuItems fills the menu list. The ShowDetailPage event and the logout flow still behave as before, and confirming the dialog dispatches DoLogout. Most of the value, though, is that compilation now pins the types down.